In the two `replace` helpers on char arrays, local variables carry the `p` prefix that the class reserves for parameters (`pCharsSubstituted`, `pFindChar`). This misleads readers about where values come from. Rename the locals to follow the convention, with no change in behavior.

Both `replace` overloads keep a local boolean named `pCharsSubstituted`. The single-char version sets it when any element of `pSource` equals `pFind` and is overwritten with `pWith`. The varargs version ORs together the results of calling the single-char version for each char in `pFindAnyOf`, and its loop variable is named `pFindChar`. Everywhere else the `p` prefix marks parameters (`pSource`, `pWith`, `pFind`, `pFindAnyOf`). So these locals look like inputs when they are not. That is the whole problem: naming only.

I'll rename them to `charsSubstituted` and `findChar`. I'll leave the parameters alone, because their names are the convention and callers may rely on them. The logic stays untouched, including the non-short-circuit `|=`, so every find char is still processed. The locals are method-scoped, so nothing outside needs updating. Existing tests should pass unchanged. At most, one test could confirm that the return value is true only when a substitution happens.